The collage UI code has leftover clutter. Javadoc comments still refer to a "CollageGrid" class instead of CollageView, and the code casts things that are already typed, such as the activity's grid field and the results of findViewById. This makes it harder to read and maintain. The cleanup must not change behaviour.

In ColorSelectListener.onIconSelected, the code currently casts this.activity.grid to imagetools.CollageView before calling setColor. In MyCollageActivity, grid is assigned from findViewById with a CollageView cast, so the field is probably already declared as CollageView. If so, the cast does nothing and only adds noise. I still need to confirm the field's declared type before I remove the cast, or the code won't compile. The class comment says "CollageGrid.setColor", and ViewCallbackAdapter's comment also says "CollageGrid". Both should name CollageView, the type actually used.

In the activity, the RecyclerView and CollageView casts on findViewById can go, because the generic return type infers them. That needs a compile SDK level with generic findViewById, which is worth checking. None of this changes runtime behaviour, so no new test is needed. A build, plus a check that picking a color still reaches setColor on the grid, is enough.